The UI tests drive taps by calling performClick directly on views. That is not how a user touches the screen, so tests can pass on views a real finger could not trigger. Home tab switches, search, category and dialog taps should all act like real touches.

In the home test, the category tab switch calls performClick on the tab's view directly. The same pattern shows up in the college message tabs test, the search test and the dialog confirm in Screens. performClick invokes the listener without checking that the view is shown or laid out, so the test can pass on things a user could not reach. SearchTest also keeps a private click and find pair that walks up to the nearest view with click listeners. I want one shared tap helper in Screens that every test uses. It should take either a view or an activity plus visible text, so SearchTest's private helpers can go and its history check can call the shared find.

For the home tab, switching to tab 1 and back to tab 0 goes through the helper, and the assertions stay as they are: only the category's on-sale goods show, the banner is shown, and the tab count is unchanged. The dialog confirm may need a short settle first so the dialog is laid out before the tap. The tests should show that each tap reaches a visible view and that the same screens come up as before.